The manager login screen's tests check behaviour: the agreement dialog, SMS login and forgot-password. None of them checks that the screen actually lays out properly. A field or button could be hidden, have zero size, or be pushed below the bottom of the window, and every test would still pass. I want a test that confirms both tabs show their inputs and buttons, with the expected hints and labels, fully inside the window. It should also save a picture of each tab so someone can look at the layout without running the app on a device.

The existing tests in ManagerLoginTest build the login activity with Robolectric. They tick the agreement box or tap through the dialog, tap `gestureLayoutOne` and friends, and check which activity opens next. They work through the binding (`ActivityManagerLoginBindingImpl`) and never ask where anything is or whether it fits. Nothing stops the password form, the one-key login button or the SMS entry from overflowing the window, especially on a small screen.

My plan is one new test that walks both tabs. For each view I care about, a local helper asserts four things: `isShown`, non-zero width and height, a window location with its top at or above zero, and its bottom at or below the decor view's height. The helper then returns the visible text. For an EditText that is the hint. For a ViewGroup it joins the TextView children, because the buttons are probably layouts wrapping a label. That lets one assertion check both that the view is on screen and that it is the right one: "请输入手机号", "请输入密码", "登录" and "本机号码一键登录" on the password tab. After tapping `mboundView3` to switch tabs, the SMS tab should show `captchaEdit` with its phone hint and `gestureLayoutThree` with "获取短信验证码". The unclear name `mboundView3` is the only binding handle I have for the SMS tab. I should confirm it really is that tab before relying on it. `ivLoginPwd` gets only the shown-and-inside check, because it carries no text.

Coordinates only mean something if layout and drawing are real, so I put `@GraphicsMode(NATIVE)` on the class. That affects the other tests too, so I need to check that they still pass under native graphics. For the pictures, I draw the decor view onto a white ARGB bitmap and write a PNG under `target/app/`. That directory has to exist when the test runs, or the file write fails, so I need to check the working directory the build uses. I prefer a saved image over pixel assertions because the bounds checks already cover correctness. The image is just for a human to review.

Edge cases: a view can be laid out but clipped by a parent that does not scroll. Checking against the window height catches overflow at the bottom, but not sideways, which I accept for now. The tab switch may need the looper to settle before layout updates. `tap` is probably already doing that, but if the SMS assertions turn out flaky I will run the main looper idle before measuring. The test pins down the visibility, size, vertical containment and label of each key control on both tabs.